FeedbackParams currently sits under the feedback library package, cz.pridador.base.lib.feedback.model.data, even though many callers outside that library use it. Move it to cz.pridador.base.feedback.model.data and point every importer at the new location so the project still builds.

This file imports FeedbackParams from cz.pridador.base.lib.feedback.model.data, alongside several other feedback types such as FeedbackFormParams, FeedbackFormState and FeedbackSectionItems. Those other types stay in the lib package. The goal is only to move FeedbackParams to cz.pridador.base.feedback.model.data. It is probably referenced widely because it serves as a navigation argument: activity intents, nav commands, destinations and several Java sources all import it. Keeping a typealias or a copy at the old path would leave two names for the same type, so I am changing the import directly.

The class itself keeps its name, so only the import line changes here, and usage in the file stays the same. Every other importer, in Kotlin and Java, needs the same one-line change. The class declaration's package statement also has to change. It is worth checking whether a serializer or bundle converter records the fully qualified name, because that could affect state that has already been persisted. A clean compile of every module that uses FeedbackParams is the main check. A round-trip test of the intent or bundle encoding would confirm that the navigation arguments still decode correctly.